The financial entrust screens keep the second value of each four-part entrust entry (name, code, type, url) in a field called `id`, but that value is an item code. The item is moving to a `code` field, and this screen must follow so it still builds and sends the same value.

Right now this screen splits the returned string into groups of four. Slot 0 goes to `name`, slot 1 to `id`, slot 2 to `type` and slot 3 to `url` of an `OtcEntrust.OtcEntrustItem`. Later it builds a "12384" packet and puts `item.id` into field "1868". Slot 1 is really the entry's code, and the item type is probably losing `id` in favour of `code`. If so, both the parsing loop and the request builder here stop compiling until they are updated.

I am renaming the field, not adding a second field or mapping one to the other, so there is only one name for the value. The change is a pure rename. The i*4 offsets stay the same, and the 12384 packet keeps its other fields ("1090", "1115", "1800", "2315"="2"). `FinancialProductEntrust` has the same loop and the same 12384 builder, so it needs the identical edit. I still need to search for any other `.id` readers of `OtcEntrustItem`. A test should check that slot 1 of each group ends up in field "1868" of the outgoing request unchanged.